When someone publishes a play-with listing, the price/unit picker in the popup uses its own adapter, so it looks and behaves differently from the price-and-time selection popups elsewhere in the app. The publish screen should use the same shared price/time list as those popups, for a consistent look and less duplicated adapter code. Tapping a unit should still set the chosen unit exactly as it does now.

Right now the publish activity builds the price popup in `onInitView`. It finds `rv_publish_price`, gives it a `LinearLayoutManager`, and fills it with a `PublishUnitAdapter` over `unitList`. A `PublishUnitAdapter.PriceClickListener` then sets `unit` from `bean.getTitle()` when a row is tapped. My goal is to show this list with the shared `PopPriceTimeAdapter` so the popup matches the other price/time pickers. I'm not changing the surrounding popup, the layout manager or the click handling.

The smallest change is to switch the import, the `unitAdapter` field type, the construction and the listener interface over to `PopPriceTimeAdapter`. The rest of `onPriceClick` stays as it is. This only works if `PopPriceTimeAdapter` takes a `List<UnitBean>` in its constructor and exposes `setOnPriceClickListener` with a `PriceClickListener` whose `onPriceClick(UnitBean)` matches. I still need to check that against the adapter itself and adjust it if it was written for another bean type.

The row layout it inflates also has to fit inside `rv_publish_price`. I also need to check whether `PublishUnitAdapter` is used anywhere else before removing it. A test should confirm that tapping a row still assigns that row's title to `unit`, and that any selected-state highlighting behaves as it did before.